On Home > 房源管理, opening the map and using its 搜索 screen to pick a 楼盘 does nothing useful. The search screen closes, but the room list and the landlord list keep showing every property, so the pick is silently ignored. After choosing a property such as 西溪花园 and pressing 搜索, both lists should narrow to that property's rooms and houses, and the map's search box should show the property name. Staff use this path to jump to one building, and right now it leaves them scrolling the full list.

Three screens listen for the search result: AllMapActivity, HouseListFragment and LandlordListFragment. Each has a subscriber that takes a SearchLandRoomEvent imported from com.velvorio.module_all.model. Each copies the event's LandlordAndRoomSearchModel fields into its own searchModel: door number, property id, phone, tenant name, salesman, and so on. It then re-queries. The code looks right, but the lists never change after a pick, so the event is probably not reaching these subscribers at all.

The likely cause is a type mismatch. The search screen (LandlordAndRoomSearchOneActivity) seems to post the SearchLandRoomEvent in com.velvorio.module_all.event, and its search model is the com.velvorio.module_zz.model.LandlordAndRoomSearchModel. EventBus matches subscribers by the posted event's class and its supertypes, so a handler typed on the model-package event is never called. There is a second problem once delivery works. The chosen property's id appears to travel in that model's getPropertyAdrr(), not in a property-id getter, so copying getPropertyId() would still leave the filter empty. The name is odd and I am not sure why it is used this way, but the subscribers should read the field the sender actually fills.

I could make the search screen post the old model-package event instead. But the event package is where this screen's event lives, and one event class with every listener on it is easier to keep straight than two look-alikes. So I switch the three subscribers to the event-package import and type the local variable as the module_zz model. The unqualified LandlordAndRoomSearchModel import from module_all.model is still used elsewhere in these files, so I write the module_zz one fully qualified rather than reshuffle imports. Then setPropertyId takes getPropertyAdrr(). The other copied fields stay as they are for now, though it is worth checking that they line up between the two model classes.

The existing behaviour should hold. In HouseListFragment, filters are reset by setClear("") before the incoming fields are copied, so a property pick replaces any earlier keyword or status filter instead of stacking on it. The null guard on searchModel stays. In AllMapActivity, a non-empty getMsgResult() still sets the map's search text, which should now read the property name.

The test walks the real path. It logs in as the boss, opens 房源管理, and waits until the room list has three rows and the landlord list two. Then it taps the map switch, the map's 搜索, and types 西溪. It idles past the input debounce and expects exactly one suggestion, 西溪花园. It taps the suggestion, presses search_one_rl, and checks that the search screen finishes. Finally it waits for both lists to show only 西溪花园1栋2单元301 and asserts that the map's tv_search reads 西溪花园. This pins delivery, the property-id field and the map label together.